Currency codes in the withdraw and cloud-lock screens are upper-cased with the device's default locale. On a device set to Turkish or Azerbaijani, a code that contains "i" comes out with a dotted capital İ. This affects the withdraw title, the limit lines, the min/max fee text and the lock order and cabin details. The codes then look wrong and no longer match what the rest of the app shows. Currency codes are fixed ASCII identifiers. They should upper-case the same way whatever language the user has picked.

Right now CloudWithdrawActivity calls toUpperCase() with no argument in three places. The first is the currency extra, which feeds the toolbar title. The second is legalCurrency.getCurrency(), used as currency2 in the limit dialog text. The third is the two currency arguments for R.string.fee_min and fee_max. The argument-less call uses Locale.getDefault(). Under a Turkish locale "i" maps to "İ", so a code like "bitcoin-ish" or any symbol containing i renders with a non-ASCII glyph. The comment says submitWithdraw sends the currency lower-cased, which is probably done separately. Even so, currency is reassigned to the upper-cased value, so a locale-specific mapping could also change what is later lowered and sent. That needs a look.

The fix is to pass an explicit fixed locale. I'm using Locale.US rather than Locale.ROOT to match the choice being made in WithdrawActivity, CloudLockOrderItem, CloudLockCabinDetailActivity and CloudLockOrderDetailActivity. Either one gives the plain ASCII mapping for these codes. I could instead route everything through a shared helper. But a direct argument at each call site is smaller and keeps the diff mechanical across the many files that use the same pattern. Other files beyond these probably still have bare toUpperCase() calls on currency strings and should be swept the same way. A lint rule for default-locale case conversion would catch stragglers. This file needs the java.util.Locale import.

Behaviour for null inputs stays as it is. The existing TextUtils.isEmpty guard on getCurrency() in the limit dialog is untouched. The fee text path still calls getCurrency() without a guard. A test should set the default locale to tr-TR and check the results. Upper-casing a code containing "i" must yield ASCII "I" in the title, limit and fee strings. Round-tripping through toLowerCase must give back the original code.